Restoring purchases keeps its own copy of the "fetch the user's transactions and report them to the billing service" work, next to the activity consumer that already does the same job. The two paths can drift apart: how pages are merged, which operation is reported, and what happens on error. Restore should go through the same consumer the rest of the billing code uses. The user should still see the "restore done" or "restore failed" toast and a refreshed menu, and the billing service should still be told that the restore operation finished.

Right now `RestorePurchaseHandler` starts a worker thread that runs a `TaskRunner` with a hand-written `TaskCallback<PurchasedTransactionList>`. That callback fetches each page with `repository.getTransactions(context, page)` and merges the pages into one list. Its `finish` then calls `billingService.a(2, success)` and `billingService.b(success, transactions, errorMessage, null)` before posting the toast and menu refresh to the main looper. The class comment even says it does this "like the activity consumer does". That is the problem: it is a second copy of the paging and reporting logic, and it talks to obscurely named service methods directly.

`ActivityConsumer` already takes an activity, the repository, a `BillingBinder` and a `BillingCallback`, and it is a `Runnable`. The existing consumer test expected it to report progress, then success, and to leave "operation 2 done" in the log. So I can hand `new ActivityConsumer(activity, repository, new BillingBinder(billingService), callback)` straight to the thread, still named "RestorePurchaseHandler". I could keep `TaskRunner` and only swap the reporting calls, but that still leaves the paging duplicated. Delegating the whole job is the point.

The callback becomes simpler. The progress method `a(int, int)` does nothing, because restore has no progress UI. The error method `a(String)` logs the same warning as before and calls `finish(false)`. The success method `a()` calls `finish(true)`. `finish` now only posts the toast and menu refresh. It no longer calls the service, since the consumer probably does that itself; I should confirm that an error still reaches the service through the consumer, because the message used to be passed along explicitly. The imports for `TaskRunner`, `TaskCallback`, `PurchasedTransactionList`, `TransactionException` and `IOException` go away, and the class comment should say that the consumer now does the fetching.

Other parts move with this. The consumer is no longer exercised on its own in the billing jobs test, so the restore path becomes its coverage. That test should open the paywall, click the restore title, and check that the restore fragment is added. It should then wait for the "done" toast, check that "operation 2 done" is logged, and check that the paywall dialog is gone. The restore fragment now starts `RestorePurchasePresenter` in `onCreate`, so the restore has to come from that screen. The failure path, meaning the "failed" toast and the warning log, would be worth pinning down too if the repository can be made to fail.